The forgot-password loading observer no longer matches the activity. It reaches for members the activity no longer offers in that form, such as the OTP field wrapper, getter-style button and timer accessors, and a context() call, and it uses cryptic logging and disposal calls. It should use the activity's current fields, the real SMS retriever client and Timber logging, so the OTP step and resend timer keep working as before.

When loading is true, the observer clears the OTP text, shows the submit button, and starts the SMS retriever. It then registers the SMS receiver for SMS_RETRIEVED_ACTION and starts the resend timer. A registration failure is caught and logged, and receiverRegistered stays false. When loading is false, it hides the submit button and the timer text and disposes the activity's subscriptions. The trouble is that it does all this through accessors the activity has changed. The activity now exposes otpField and disposables directly as a CompositeDisposable, credentialsClient as an SmsRetrieverClient, and smsReceiver as the receiver itself. The observer still unwraps .value, calls getSubmitButton()/getTimerText(), calls context(), names smsBroadcastReceiver, and logs through an unclear l0.a.a.d.c.

I'll point each call at the matching property: activity.context (probably provided by BaseActivity), credentialsClient.startSmsRetriever(), smsReceiver, Timber.e, and disposables.clear(). I use clear() rather than dispose() so the composite stays usable when the OTP step opens again. SmsRetrieverFailureListener and ShowViewRunnable need the same renames. A test should check the true branch: the field is emptied, submit is visible, the retriever is started, and a throwing registerReceiver is logged rather than rethrown. For the false branch it should check that submit and the timer are gone and the disposables are cleared.